The passport check step of construction acceptance shows the owner's passport data, but two things are missing. It does not show who will sign the acceptance documents. It also gives no feedback when the user tries to continue while required fields are still empty. We want the screen to display the signatory person and keep showing them after rotation or re-attach. We also want a one-time error notice when required fields are missing. That notice must not reappear each time the view is recreated. Without these, users can't confirm the signer or tell why they can't proceed.

PassportCheckInAcceptanceView is a Moxy view. It currently declares only showPassportData on top of NewBasePageView, with AddToEndSingleStrategy as the interface-level default. Its PassportCheckInAcceptanceView$$State class mirrors this. Each call wraps a ViewCommand, passes it through viewCommands.beforeApply, forwards it to every attached view unless hasNotView(), and then calls afterApply. So the presenter has no channel to push a signatory or to report missing required fields.

I'll add two methods to the interface. The first is showSignatory(person: SignaturePerson), which keeps the interface default AddToEndSingleStrategy. The signatory is state: a reattached view should get the latest person, and repeated calls should replace each other instead of piling up. The second is showRequiredFieldsError(), annotated with OneExecutionStateStrategy. That way it is delivered once and is not replayed on reattach. If it used the default strategy, the error would keep popping up after every configuration change, even after the user fixed the fields. This matches how the other views treat transient signals, such as showMessage and defectAdded in AcceptanceAddDefectView.

The $$State class has to follow the interface, so it gets two new overrides and two command classes. ShowSignatoryCommand carries the person as a public final field, is tagged "showSignatory", and uses AddToEndSingleStrategy. ShowRequiredFieldsErrorCommand has no payload, is tagged "showRequiredFieldsError", and uses OneExecutionStateStrategy. It also needs imports for OneExecutionStateStrategy and SignaturePerson. One edge case: if no view is attached, OneExecutionStateStrategy probably still queues the command so it runs once on the next attach. That seems acceptable for a validation error. The presenter and the fragment implementing the view will need updates too. The fragment has to render the person and show the error, probably as a toast or field highlight. The presenter must decide when the required fields are incomplete. Those parts still need a look.

A test should pin down three things. After reattaching a view, showSignatory is replayed with the most recent person only. showRequiredFieldsError reaches an attached view exactly once and is not replayed on a later attach. Existing showPassportData behaviour stays intact.